The settings screen keeps its clear-cache progress dialog in a field named `progressDialog2`, even though the activity has no other progress dialog. The trailing "2" suggests a second dialog exists, which confuses anyone reading the cache-clearing or teardown code. Give the field a plain, accurate name. The clear-cache flow and the dismissal on destroy must behave exactly as they do now.

`SettingActivity` holds a single `ProgressDialog` field, `progressDialog2`, and touches it in three places. `onPreExecute` of `ClearCacheTask` opens it only when it is null, so repeated runs do not stack dialogs. `onPostExecute` dismisses it, nulls it, and then starts a `CacheSizeTask`. `onDestroy` dismisses it if present and then nulls it, so a task that finishes after destroy skips its dismiss. Nothing needs the suffix. It is unclear why the field got it, and it wrongly suggests a companion dialog. I'm renaming it to `progressDialog` and leaving the logic alone. Adding a wrapper or merging it with `loadingView` would change behaviour for no gain.

The rename must cover every reference, including the null checks and null assignments inside the inner AsyncTask, or the build breaks. I'll have the IDE search the rest of the activity for any remaining use, and since the field is private, no other class can refer to it. The same kind of cleanup fits `MyMedalFragmet.createView`, whose `inflater2` parameter becomes `inflater`. No test is needed beyond compiling, plus a quick manual check: clearing the cache still shows one dialog and dismisses it, and leaving the screen mid-clear does not crash.